The Realm proxy classes call row and table accessors through one-letter methods such as `l`, `i`, `E`, `g` and `u`. A reader cannot tell whether a call reads a boolean, writes one or looks up a row by primary key. I'd like the `RealmUserShift` proxy, and the other proxies that use the same calls, to use self-describing accessor names. Behaviour must not change. This matters because these proxies are hard to review or debug as they are.

In the `RealmUserShift` proxy, `realmGet$work_day` reads the column through `proxyState.g().l(...)`. The setter writes either through `row.h().E(...)`, when the proxy is not yet attached, or through `proxyState.g().i(...)`. The copy-or-update path finds an existing row with `table.g(uuidColKey, uuid)` and then fetches it with `table.u(objKey)`. From the call sites these look like a boolean get, a table-level boolean set, a row-level boolean set, a first-match string lookup, and an unchecked row fetch. Nothing in the names says so, and that is the whole problem.

I plan to replace each call with the descriptive name for what it does: `getBoolean`, `setBoolean`, `findFirstString` and `getUncheckedRow`. Each keeps the same arguments and order. The table-level set keeps its trailing `true`, and the `-1L` miss check and the try/finally around `objectContext.g(...)` stay as they are. I'm not renaming the other single-letter calls in this pass (`proxyState.f().p()`, `row.h()`, `row.M()`, `objectContext.g`). I'm limiting it to the column accessors and the lookup so the scope stays reviewable. I still need to check that `Row` and `Table` expose these descriptive methods with matching signatures. A mismatched overload could quietly bind to a different type, such as a long instead of a boolean.

The same renaming has to happen in the other proxies that use these calls: enterprise plan, task board and task description. Some of those also have date and null checks (`s`/`r`/`F` becoming `isNull`/`getDate`/`setDate`) and list access. Tests should pin down that a boolean field round-trips through both setter branches. They should also check that copy-or-update with an existing uuid updates that row, and that an unknown uuid still inserts a new one.